The shared index-based Parcelable creator used by the Instagram v2 models lives under the download-task package, even though it constructs models from many parts of the app. It should move to a neutral parcel home so the models stop depending on download code.

Right now V2_ProfileIGTVPageModel builds its CREATOR from ItemPostParcelCreatorFactory in app.download.task2, passing index 11. That factory picks which model to construct from the index, so it is really a general parcel utility that only happens to sit next to the download tasks. The sibling models, such as V2_ItemUserModel at 8, V2_FitModel at 5 and V2_PostOrIGTVModel at 9, use it the same way. I am moving it into a parcel package as IndexedParcelCreator with the same index contract, and I am not giving each model its own inline creator. That keeps the change mechanical: in this model only the import and the class name change.

The index has to stay exactly the same, and in the new switch 11 still maps to V2_ProfileIGTVPageModel. Every other model that uses the factory needs the same update. A test should parcel a V2_ProfileIGTVPageModel with items, pagingInfo and status filled in, read it back through CREATOR, and check that it comes back as the same class with the same field values.